The JSON mappers open their list fields through a helper called `d_2.k`, a name that says nothing about what it does. Readers must dig into it to learn that it writes the field name and starts the array. The call sites should read plainly and keep their current output.

Each serializer has the same pattern. When a list field is non-null, it calls `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` with that field's own name, such as "supportType". The comments around the call say the helper writes the field name, opens the array and hands back an iterator over the list. The loop then skips null elements, and the array is closed after it. The helper's name is unclear and gives none of this away, so every mapper needs a comment to explain it. Renaming the helper to something that states its job, `SharedSteps.openArrayField`, fixes this in one place instead of adding more comments at every call site.

This is a rename only. The arguments, the null-list guard, the null-element skipping and the closing call should all stay as they are. Every mapper that calls the old name, including the ones I have not opened yet, has to move over, or the build breaks. A test should check that this mapper's output is unchanged for these cases: a null list writes no key, an empty list writes [], and a list with nulls writes only the non-null entries.